The content page tests fall short in two places. The test data now gives Tunjungan Galleria 11 events and 11 promos. That is more than the lists fetch at once, so the "show all" screens only fill in as the user scrolls. The venue page test should expect 11 of each, and it should prove that both full lists reach all 11 after scrolling to the end. Separately, a promo link with a slug the server does not know should show "Something went wrong, please try again later" and then stop. Today it keeps going after the message as if the response carried promo data.

The venue page test for "Tunjungan Galleria" expects "4 Event(s)" and "4 Promo(s)". After tapping "Show all", it asserts that each list adapter holds exactly 4 rows. With 11 of each in the data, both the labels and the counts are wrong. A plain count check is also the wrong test: the full lists probably load in pages, like the main events list whose test binds row 9 and then waits for more rows. So right after the adapter appears it can hold fewer than 11 rows. I will change the labels to "11 Event(s)" and "11 Promo(s)". For each list, I will bind the last row the adapter currently has, which is what a real scroll to the bottom does. Then I will wait until the count is exactly 11. Waiting for exactly 11, and not "at least", also catches a page fetched twice or rows duplicated. The third event and promo tiles on the venue page should still be visible, and those checks stay as they are.

The scroll helper only binds the adapter's current last position through getView with a null convertView. I want it this small so it stays honest about what it models. If the adapter ever needs a second scroll to reach 11, the wait fails visibly and does not hide the problem.

For the unknown promo, PromoDetailActivity reads "Status". When it is false, it calls HandleNoConnectionError with the generic message but does not return. Execution then falls through to code that reads the missing data. That probably throws, and may replace the message with a different one or crash the activity. The fix in the activity is an early return after the error call. The test has to pin down the user-visible result: opening "promo/no-such-promo" through the manifest route ends with the dialog reading exactly "Something went wrong, please try again later". The exact-text check matters, because a dialog from a later parse failure could read differently.

Opening that link needs some care. The existing OpenLink helper resolves the intent through the package manager, asserts that the right activity handles it, and then hands the intent to Load. Load probably waits for the page to finish loading, which never happens for an unknown slug. So I will split out the part that builds and resolves the intent and have OpenLink call it. The new test can then build the activity directly with Robolectric and wait on the dialog message. This keeps the check that the manifest routes the path to PromoDetailActivity, without duplicating the resolving code.

Other suites shift with the same data. The main events list test now expects 20 rows after paging, and the parking test and the order review screen change for their own fixes. Those belong to their own files. Here, I only need the venue page test and the new promo link test to describe the behaviour correctly.